In RowAlignLayout, when the centered group of components would overlap the west group, it gets pushed much further right than needed. The gap between the two groups grows with the number of west components. The center group should start right after the west group and a single gap, wherever the west group actually ends.

When laying out the west group, each non-help component adds its width plus myGap to colWidth. That ignores the left offset startPos begins at and the help button's width. In the center pass, if the centered start would fall left of colWidth, startPos is set to colWidth plus myGap times (westComponents.size()+1). That piles on extra gaps per west component on top of the gap already counted in colWidth. For two 80-wide components with gap 12 it lands at 220, not 184, so the spacing looks inconsistent and grows with the west count.

I'll make colWidth the real end of the west group. That is startPos right after advancing it, which already includes the left offset, the help button and one trailing gap. In the center pass the overlap check stays as is, and startPos becomes plain colWidth. I'm replacing the old arithmetic outright rather than patching the multiplier, because summing widths can't account for the offset or the help button. A test should place west components plus a wide center group in a narrow container and check that the first center component's x equals the last west component's right edge plus myGap. It should also cover the case with a help button.